On the search screen, the recent searches, the roast history rows and the header of an opened roast are drawn as plain one-off text lines. They don't look or act like the rows and title cards used everywhere else in the app. Recent searches show no sign of where they are kept. History rows cram the date, facts and recording mark onto one " · " line that fights the name for width. The opened roast's header is two bare texts. These three places should use the app's usual row and title-card presentation so the screen matches the rest of the app.

Today `SearchScreen` draws each recent search with the local `SummaryLine`, passing its title, subtitle and an onClick that calls `viewModel.openRecentSearch`. `HistoryLine` builds one list of facts: the date, development, drop temperature, weight loss, cupping score and the recording label. It joins them with " · " and hands that string to `SummaryLine` under the roast's name. `RoastDetail` prints the profile name, or the bean name, or the unnamed label, as a `titleLarge` text. It adds the bean name underneath only when there is a profile. None of this goes through `ScreenContentLambda`, which already draws the app's standard rows and title cards, so the search screen drifts from the rest of the UI.

The fix is to stop growing `SummaryLine` and route all three through `ScreenContentLambda`. Recent searches use case 11, history rows case 12 and the detail's title card case 27. Each gets the palette from `ChartPalette.current()`, and `ScreenContent` draws the body. Restyling `SummaryLine` would only copy what those cases already do, and the copy would drift again. Cases 11 and 12 read a repository slot, and the constructor currently takes a `LotRepository`. I'm changing that parameter to `RoastSearchViewModel` so the rows can reach the view model on click. Because of that, `HistoryLine` takes the view model instead of an onClick. Every caller of `HistoryLine` needs updating, and I still need to check whether `SummaryLine` keeps any users afterwards.

For a recent search I build a `HistoryEntry` with `LocalSource`, since these searches are kept on the device. The row writes the detail straight after the title, so the detail has to carry its own " · " separator. When the subtitle is blank the detail must be empty, so no dangling separator appears.

For a history row, the date and the recording mark leave the facts list. `RoastRecord.timeText` puts the date first, then the facts, then the recording label, one per line, so the name keeps the row's width. Recording is no longer a flag on the row. It follows from `end` being null. So I set `end` to null while `summary.recording` is true, and otherwise to `startedAtMs` plus `durationMs`, or plus 0 when the duration is missing. That way a finished roast with no duration never reads as recording. The name fallback stays: title, then bean, then the unnamed label.

For the detail header I pass `RoastHeader(roast, false)` with a `RoastLabel` of profile name and bean name only when the profile name is not blank. Without a profile the label is null, and the card probably falls back to the roast's own naming with the bean as title. That matches what the code does today, though I should confirm the case-27 fallback. The `labels` local in `RoastDetail` has no other use there and goes away. The date, weights and the rest below the header stay as they are.

Tests should pin down a few things. A recent search with a blank subtitle gives an empty detail, and a non-blank one gives " · " followed by the subtitle. `timeText` orders date, facts, then the recording mark, joined by newlines. A recording roast has a null end, and a finished roast without a duration still has a non-null end. The detail label is null exactly when the profile name is blank. Clicking a history row should still open that roast's id, and clicking a recent search should still open that search.